ConsentDataManager carries several one-line forwarding methods: isOfflineDataSource, processBannerData, notifyBannerDataUpdated and saveConsentResponse. Each only calls a real method under a different name. The request handler, the consent logging worker, the consent retry path and the tests all go through these wrappers. As a result every behaviour has two names, and readers must follow the wrapper to learn what happens, for example that "processing" banner data means flushing offline data. I want callers to use the real methods directly and the duplicate names gone, with no change to what any request or save does.

Today NetworkRequestHandler decides whether to send consent headers by calling `isOfflineDataSource()`. That method only returns `isDataFromOfflineSource()`, which reads the `OT_CMP_DATA_FROM_OFFLINE_SOURCE` preference. After banner data is saved, the handler calls `processBannerData()`, which is `flushOfflineData()`, and on one of its two save paths then `notifyBannerDataUpdated()`, which is `applySavedConsents()`. The synchronous consent-logging path calls `saveConsentResponse(body, updateConsentState)`, which forwards to `saveConsentData` with the same flag. None of these wrappers adds logic. They exist only to give the real operation another name, and the other names describe the operation less clearly.

The direct fix is to call the real methods and delete the wrappers. The alternative would be to keep the wrapper names and make the real methods private. I prefer the real names because they say what happens: offline data is flushed and saved consents are applied. `isDataFromOfflineSource` is currently private, so it has to become internal for the handler to call it. `saveConsentResponse` had a default of `true` for `isConsentLoggingFlow`. Callers that relied on that default, which are probably OTCMPConsentLoggingWorker and CmpConsentRetry, must now pass `true` explicitly so their behaviour stays the same. The synchronous path already passes `updateConsentState`, so nothing changes there.

While I am in this code, I am also changing the environment check for the `OT-Cache-Limit` header. It currently uses `equals(..., true)` and I am replacing that with plain `==`. That comparison is case-sensitive. It only preserves the current behaviour if `CmpConfig.EnvironmentConfig.current()` always yields lowercase "dev" or "qa", so I need to check how that value is produced before relying on it.

The tests call `saveConsentResponse` directly in two places: the network rules test and the consent storage rules test. Both must switch to `saveConsentData(..., true)`. Some other callers may also remain, so I need to search the project for all four wrapper names. The existing test on headers stays useful and should keep pinning the rule: consent strings are left out only when exclusion is requested and the data is from an offline source, and either condition alone keeps every header. The background-retry test should keep showing that a save during a retry still updates storage under the new call. The age-gate test should still show that saving a consent answer with an age range restricts the linked groups.